When a user cancels a download from the system notification while the download screen is still open, the screen never updates. It goes on showing "downloading" indefinitely. The screen should notice that the download is gone and show the "download failed" state, so the user isn't left waiting on something that will never finish.

DownloadScreen polls DownloadManager in a loop. Each pass reads the status and the byte columns to compute percent, and the loop breaks only when the status becomes STATUS_SUCCESSFUL or STATUS_FAILED. Cancelling from the notification removes the download's row entirely, so the query cursor comes back with no row. In that case nothing is assigned: status keeps its previous running value and the loop spins forever. I'll add an else branch for the case where the cursor has no row and set status to STATUS_FAILED there. That lets the existing break condition and failed UI take over, with no new state or message. A separate "cancelled" label is an option, but treating removal as not done is the smallest change that stops the hang.

The test in BrowserTest should pin this down. It triggers a PDF link through shouldOverrideUrlLoading and starts DownloadActivity from the next started intent. It waits for the "downloading" text, then removes whichever small request ids the shadow DownloadManager holds, and asserts that the "download failed" text appears.